Activities across the app, including the moment comment screen, still cast every findViewById result to its widget type. This was needed before the generic findViewById, but the project now builds against an SDK where the cast is redundant. It adds noise and lint warnings. We want these redundant casts gone so the view lookup code reads cleanly, with no change in behaviour.

In MomentCommentActivity, initView looks up the MomentView, the two tab TextViews and the send TextView, and initEmotionsKeyboard looks up the EmojiKeyboard. Each call casts explicitly, for example (MomentView) findViewById(...). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. They are probably what lint flags as redundant. I drop the casts and leave the call sites alone, since the inferred type matches the declared field type and everything compiles to the same checked cast.

The same cleanup is needed in the other ToolbarActivity subclasses and view holders that use this pattern, so I'm applying it across them together. For local variables such as TextView tipView, the declared type on the left drives the inference. One edge case is a bare findViewById whose result is used in an expression with no target type, such as a chained method call. Removing the cast there would infer View and fail to compile, so I only touch assignments. No new tests are needed. A clean build and a quick launch of these screens are enough to confirm nothing changes at runtime.